The glyph check in PlayerTest takes its pixels from the activity's decor view alone. It never sees windows layered on top, such as dialogs, so the result can differ from what the user sees. The check should test the same composed screen the test screenshots capture.

Right now glyphShows builds its own Bitmap the size of app.activity.window.decorView, draws that view into it, and samples a patch of pixels from -12 to 12 on each axis around the centre of the labelled button. It treats more than one distinct colour as "glyph shows". TvRemote.shot already composes the screen a better way. It walks every shown window from WindowManagerGlobal and draws each one, with any dialog centred over the activity's window. So the two paths can disagree about what is on screen.

Rather than copy that composition into the test, I'll split shot so the drawing part returns a Bitmap from a new screen() method, and shot only writes the PNG. Then glyphShows just calls remote.screen(), and the Bitmap and Canvas imports go away. One thing to keep in mind: the bitmap's size now comes from the first shown window rather than the decor view, so the sampled coordinates still need to fall inside it. The existing glyph tests should keep passing unchanged. Screenshots written by shot should come out the same as before.